The auth repository writes the full ID token into the logs both when checking login state and after web login. Logs should only say whether a token exists. Separately, user activation subscribes without the usual threading setup, so it should run off the main thread like the other API calls.

When checking the current state and after a web login, the code fetches credential.idToken() and logs it with Timber.e, printing the whole token string. Anyone with access to device logs or crash reporting can then read a bearer credential. Callers only ever need to know if a token exists, because the when branches only tell null apart from non-null. So I'll log a boolean, "idToken present", at both spots and leave the branching alone. I am keeping the error log level and not pulling in a redaction helper; a boolean carries everything useful.

activateUser returns authApi.activateUser(partMap) as is. The other methods probably go through applySchedulers, so this one may run the network call on whichever thread subscribes. I'll append applySchedulers(). Existing subscribers that already set up schedulers themselves still need a look so they aren't doubled up. A test should confirm that the logged text never contains the token value.